The packet encoder reads harder than it needs to. Its parameter names are long run-together lowercase words (enumprotocoldirection, channelhandlercontext, bytebuf). The protocol attribute is cast explicitly where the cast looks redundant. The debug log wraps its arguments in a hand-built Object array, the error message escapes an apostrophe for no reason, and the packet id is unboxed by hand. I'd like this tidied into conventional, readable Java. Behaviour must stay exactly the same: same ids, same byte order, same log output and same error text. That way later work on the 1.7 compatibility path is easier to review.

Right now PacketEncoder's constructor takes enumprotocoldirection and assigns it to direction. writePacket takes channelhandlercontext and bytebuf. It looks up the packet id by casting the channel's NetworkManager.c attribute to EnumProtocol and calling a(this.direction, packet). It logs at debug level with a new Object[]{...}, throws an IOException on a null id, and otherwise writes packetId.intValue() through a PacketDataSerializer built from the buffer, protocol and storage. Nothing is wrong functionally. The problem is the noise: unreadable names, what is probably a redundant cast, manual unboxing, a varargs call written as an explicit array, and a needlessly escaped quote.

I'll rename the parameters to direction, ctx and byteBuf. The constructor then has to assign this.direction = direction, since the parameter now shadows the field. I'll also drop the EnumProtocol cast and its import. That is only valid if NetworkManager.c is typed as an AttributeKey of EnumProtocol, so get() already returns that type. If it is a raw key, the call to a(...) won't compile, and I need to confirm this before removing the cast. The debug call can pass its three arguments directly. Assuming the logger's debug overload takes Marker, String and varargs, that is the same call as the explicit array. "Can't" without the backslash is the identical string. packetSerializer.b(packetId) auto-unboxes. The null check above it still guards the unboxing, so the null case can't turn into a NullPointerException. The later ctx.writeAndFlush(serializer) in the 1.7 branch also has to follow the rename, or it will no longer compile.

I'm not taking on a broader rework, such as caching the protocol attribute in a local instead of reading it twice. That would change the structure in a cleanup that should stay mechanical. The comments about id ordering and error rethrowing stay as they are.

A test should show the encoded bytes are unchanged. For a registered packet, the varint id comes first and then the body. An unregistered packet still throws an IOException with the message "Can't serialize unregistered packet". Debug logging should still show the protocol, the id and the class name. Otherwise, a clean compile plus the existing encode paths working is the main check.